The view holders look up their child views with `findViewById` and store the results in non-null properties, relying on the lookup never returning null. Once that lookup is treated as nullable, these assignments probably stop compiling cleanly. Each required view should be stated as non-null. A layout that lacks one of them should fail as soon as the holder is built.

`SponsoredCreativeViewHolder` looks up five children in property initialisers: `sponsoredTitle`, `sponsoredLabel`, `partnerLogo`, `headerContainer` and `footerContainer`. It assigns each to a non-null declared type. It also casts the root to `GoBpkCardView`, and that cast already fails at creation if the layout is wrong. When `findViewById` is treated as nullable, as it probably is now, assigning its result to a non-null property is a type error or warning. The same pattern appears in several other holders and in the day-view fragment, so all of them need the same fix.

I'll add a `!!` on each lookup. The properties keep their non-null types, so the bind code does not change, and a missing id fails right away at construction. Making the properties nullable would push `?.` checks into every bind and hide broken layouts. A broader move such as view binding is out of scope here.

A test should inflate the real layout and construct the holder without a crash. If practical, a second test should use a layout missing one of these ids and expect a failure at construction rather than later in `bindSponsoredCreative`.